The video encoder setup in TaskRunnable reads the surface request's dynamic range through an unclear single-letter field, `surfaceRequest.c`. That makes the code hard to read and easy to get wrong. The field should be read under a descriptive name, so the MIME type resolution plainly uses the requested dynamic range.

When TaskRunnable builds a VideoEncoderSession, it takes the dynamic range from the surface request. It passes that value with the observed MediaSpec and the task's video profile into j0.MimeResolver.resolve. The read goes through `surfaceRequest.c`, whose name says nothing. Nearby, `surfaceRequest.b` is used as the surface size, so single-letter fields on this class sit next to each other and are easy to mix up. My fix is to give the field a meaningful name, `dynamicRange`, and read it by that name here. I am not adding a local accessor or a comment, because those would hide the problem instead of removing it.

Renaming the field means every other reader and writer of it has to be updated too. That probably includes the surface request's own constructor and other code that uses it, and I still need to search the project for them. `b` keeps its name for now. Behaviour should not change. A test should confirm that the MIME type resolved for a request with HDR dynamic range matches the result before the rename.